The trend news post's view holder keeps its header and message area private. Code outside the class that binds this post therefore cannot reach those parts to fill them in. They should be readable from outside, the same way the list area already is, so that a separate binder can render the whole post.

In TrendNewsPostItemViewHolder, header wraps the R.id.header view in a SystemPostViewHolder and messageArea wraps R.id.message_area in a MessageViewHolder. Both are lazy. Both are private, so only the class itself can reach them. Binding is probably moving into a separate binder, which would need the header, the message and the list area. Only the list area is documented as exposed today. The article view holder is getting the same treatment: its share button and twitter count become public, and it gains accessor names that the article binder reads.

The smallest fix is to drop the private modifier and keep each property lazy. Each view is still looked up on first access, the same as now. I don't want to add pass-through binding methods on the holder, because that would keep binding logic inside the view class, and the aim is to move it out. Nothing else in this file needs to change. A test should check that an external binder can fill in the header and message text of an inflated holder, and that reading each property twice returns the same wrapper instance.